The gallery adapter no longer fits the rest of the news module. It is still written against the old gallery item model and old URL helpers, and it calls Glide through short, unclear method and constant names that match nothing else in the codebase. Neighbouring adapters and delegates now use the standard Glide API and the current photo and image-URL types. The gallery adapter should do the same, with unchanged behaviour: fit the image to the screen, show a preview thumbnail while loading, and cache each page's file so it can be shared or saved.

Today `GalleryAdapter` extends `AbstractGalleryAdapter<GalleryItem>`. Its `getUrl` builds an `IframeParams` from the item's type, reference and version, adds `ScreenUtils.getWidth(context)` and a bare `true`, and passes that to `ScreenUtils.buildUrl`. Image options come from `RequestOptions().k()` plus `DiskCacheStrategy.e`. The loading code chains calls named `H0`, `U0`, `n()`, `l()` and `T0`. From the call sites I can tell their roles: `H0` takes a `RequestListener`, `U0` takes a second request on the preview URL, `l()` comes before loading a `File`, and `T0(Int.MIN_VALUE, Int.MIN_VALUE)` ends the file request. The names themselves say nothing. Other files in the module are moving to `Glide.with`, `load`, `apply`, `into`, `circleCrop` and to the hannesdorfmann `AdapterDelegate`, so this file is now the odd one out and will not line up with the current types.

My plan is to keep the adapter's structure and only change names. I import `DataSource`, `DiskCacheStrategy`, `RequestListener`, `RequestOptions` and `Target` from their real Glide packages. Then I map each call by its role: `H0` becomes `listener`, `U0` becomes `thumbnail`, `l()` becomes `asFile()`, `T0` becomes `submit`, and `n()` on the thumbnail request becomes `dontAnimate()`. For the base options I pick `fitCenter()` with `DiskCacheStrategy.AUTOMATIC`, because a full-screen zoomable `PhotoView` needs the whole image visible and AUTOMATIC is Glide's normal default. I keep the `Int.MIN_VALUE` size pair in `storeFileToMap` as it is, so the file is still requested at the same size as before.

For the model, the item type becomes `Photo` everywhere, including the generic parameter of `AbstractGalleryAdapter`. `Photo` carries a `url` directly, so `getUrl` builds an `ImageSpec` with that url, `maxWidth = getScreenWidth(context)` and `enabled = true`. It then calls `scaleImageUrl(imageParams, 1f, false)`. That matches how the other delegates now build URLs through `ImageSpec` and `scaleImageUrl`. I read `1f` as no extra scaling and leave the boolean off; I should confirm both against `scaleImageUrl`'s definition. The URL still depends on the current screen width, which the doc comment on `getUrl` promises.

I considered wrapping Glide behind a small helper or reworking the listener objects. I decided against it. The surrounding files simply call Glide directly, and a behaviour-neutral rename is easier to review. The listener bodies stay untouched: `onPageSelected(position)` fires from both the thumbnail and the main request, `storeFileToMap` still overwrites an earlier file for the same position, and the failure callback still returns `true`.

There are a few edge cases. The preview path only runs when the preview URL is non-empty, and the thumbnail request loads that same preview URL, so it needs its own listener exactly as before. `fileMap` must still be filled only after the file's resource is ready, never on failure. Because the listener is typed with `Target<File>?`, I need to check that the override signatures still match the Glide version in the build. Callers that build this adapter probably need to pass `Photo` lists now, so I have to update every call site. The module also has to depend on the real Glide artifacts at these package paths.

For tests, `getUrl` should produce the `scaleImageUrl` result for a `Photo` url at a stubbed screen width. `storeFileToMap` should put a file under its position only after a successful load, and a second load should replace it. Both the main request and the thumbnail request should call `onPageSelected` with the correct position, and a failed load should leave `fileMap` unchanged.